The raw-to-WAV conversion code in AudioUtils is harder to read than it needs to be. The sample-rate and bytes-per-sample constants carry redundant int casts on values that are already ints. rawToWave copies the sample rate into a local with a misleading "long" name, and it names the audio length "LontTotalAudioLen", which is both misspelled and wrongly capitalised for a Java local. I want this cleaned up so the header-writing code reads clearly. The produced WAV files must come out exactly the same as they do now.

Right now CAPTURE_SAMPLERATE is declared as (int)(8*1000) and BYTES_PER_SAMPLE as (int) 2. Both expressions are already int, so the casts do nothing. Inside rawToWave the method copies CAPTURE_SAMPLERATE into a local called longSampleRate. That local is an int, not a long, and the only place it is used is the byteRate calculation. The data length is kept in LontTotalAudioLen, which starts with a capital letter and looks like a typo for "Long", even though it is an int taken from rawData.length. These names make a reader wonder whether there is a widening or overflow concern when there is none. That matters most in the header code, where sizes have to be checked carefully against the RIFF layout.

My plan is to drop the two casts and remove the longSampleRate local so that byteRate is computed straight from CAPTURE_SAMPLERATE. I will rename LontTotalAudioLen to totalAudioLen at each place it appears: the RIFF chunk size (length plus 36), the Subchunk2Size field, and the size of the img_dat short array. I am not switching these to long, even though the old name hints at it. The code passes the value to writeInt, and rawData.length is an int, so widening it would only add casts back. I am also keeping the constants public static final ints so that any callers stay unaffected. Removing the casts leaves their values and their types as they are.

Because nothing here changes meaning, the byte output must stay identical. The byte rate is still 8000 * NUM_CHANNELS_CAPTURING * 2. The RIFF size is still the data length plus 36. The sample array still holds length/2 shorts read as little-endian. A good test converts a known raw file and checks the header fields. With 16000 bytes of mono audio, the RIFF size should be 16036, the data size 16000, the byte rate 16000 and the block align 2, and the sample payload should round-trip byte for byte.